The test helpers act on views in ways a real user can't. A tap goes through even when the view is hidden, disabled or not clickable. Typing sets text without giving the field focus. Tests should only pass when a person could actually do the same actions.

Right now `click` idles the main looper for a second and then calls `performClick`. It fails only when nothing handles the tap. `performClick` can still succeed on a view that is gone, greyed out or not clickable, so a test can pass on a screen where the button is never reachable. I'll add a check before the click: the view must be `isShown`, `isEnabled` and `isClickable`. If any is false, throw an AssertionError naming the view. I do the check after idling so that pending UI updates settle first. `click(activity, id)` routes through `click(View)`, so it gets the check too.

`type` just calls `setText` on the TextView. Real typing starts with a tap that focuses the field. Code that reads the current focus probably sees nothing today, possibly keyboard or IME handling. So I'll call `requestFocus` and also set the shadow activity's current focus, because Robolectric may not update `getCurrentFocus` on its own. Then I set the text. The account tests, such as the login-then-main-screen test, should still pass under these stricter rules. Any flow that only passed through hidden or disabled views will need fixing.